AccountAnalyticsConfig no longer matches the FeatureConfig contract it implements, which now declares visibility, name, timestamp and enabled state as accessor methods rather than properties. It should implement that contract again, with exactly the same values as today, so the analytics setup builds and behaves unchanged.

Today the class overrides isVisible, name, timestamp and isEnabled as Kotlin properties with custom getters. isVisible mirrors isEnabled, which is always true. name comes from activeAccountRepo.name. timestamp looks up credentialsRepo.getStoredUserId for that name and falls back to -1L when the name is null or the lookup gives null. FeatureConfig probably now declares isVisible(), getName(), getTimestamp() and isEnabled() as plain methods. Kotlin won't let a property override such methods, so I turn each into an overriding function. I could try to keep properties with @JvmName tricks, but that doesn't override a method, so functions are the only clean fit.

I keep isVisible() calling isEnabled() rather than hardcoding true. The class is open, so a subclass that overrides isEnabled() still drives visibility. The two -1L fallbacks stay as they are, and the doc comments still hold. Kotlin callers that use property syntax probably keep compiling through synthetic accessors, but that still needs a look. Tests should pin down these cases. timestamp must be -1 for a null name and for a null stored id, and the stored id otherwise. getName() must pass the repo value through. isVisible() must be true.